In the OTG read loop of UsbSessionThread, a local boolean named `flag` tracks whether all four USB interfaces are currently force-claimed. The generic name forces readers to work backward from the claim and release blocks, and the comments, to learn what it means. The variable needs a name that states what it tracks, with behaviour left exactly as it is.

While `owner.sessionActive` holds, the loop checks `FloatingWindow.instance.needsOrientationCheck`. When it is true and `flag` is false, the loop force-claims `iface0` through `iface3` once and sets `flag`, so the claim doesn't repeat on every read. When the check turns off and `flag` is set, the loop unclaims, releases all four and clears `flag`; it sleeps 2000 ms on every pass while the check is off. So the variable means exactly "all four interfaces are force-claimed right now". Naming it `claimedAll` says that at both places it is tested. I considered pulling the claim and release into helper methods. That would change the method's structure when the only problem is readability, so a rename is enough.

The variable is local to this branch, so the rename touches only its declaration, the two tests, the two assignments, and the comment that mentions it by name. Nothing outside this method can depend on it. Behaviour stays identical: the same guards, the same order of claim and release calls, the same sleep. Any existing test of the claim-once and release-once behaviour should pass unchanged. The point worth pinning down is that interfaces are claimed only once per entry into check mode.